The limit-exceeded error's resolve helper still takes and returns the billing module's usage type, while the rest of the app now describes a channel's feature usage with its own app-level model. The helper should accept and return that model so callers don't need conversions.

Today `resolveZalviLixLimited` takes a nullable `BillUsage` and returns null when the input is null or its `limitType` is `Unlimited`. Otherwise it returns a copy with `usage` set to `limit` and `limited` set to true. The new app model `ZalviLix` in `app.zalvilix.model` has the same fields that matter here: `usage`, `limit`, `limited`, and a nested `LimitType` with `Unlimited`, `Manual` and `System`. Because it is also a data class, the same `copy` call works unchanged. I can switch the import and the signature and leave the logic alone. Mapping between the two types at each caller would also work, but it keeps the error class coupled to billing for no benefit.

The behaviour must stay the same. Null and `Unlimited` give null. `Manual` and `System` give a limited copy whose `channelId`, `feature`, `used`, `servicePlan` and `isTrial` are untouched. Callers that pass usage into this method need a look so they hand over the new model. A test should pin down that limit 100 with usage 40 becomes usage 100 with `limited` true, and that null and `Unlimited` both return null.